The 3D scene builder no longer matches the model classes it works with. The room, wall and exterior types have changed the way they store and read per-part tint and how a wall reports its size across. Because of this, the scene builder's part classes call methods that no longer exist. The scene builder needs to compile again against the current model API. Recolouring a floor, ceiling, wall side or exterior part must still store the colour on the right model object. Interior wall offsets must still come from the wall's real dimensions.

Each part class in SceneBuilder reads its starting tint from the model and writes it back in setTint. WallPart and the interior wall part call getSideIndex for the starting index. setTint calls setPartTint with an index and a colour: index 0 and 1 on the room, 0 on wallSrc, the wall's side on an interior wall, and getKind() on the exterior. The interior wall's getOffset returns -1 for side 2. For any other side it returns getEdgeCount() plus one. The model classes now store per-part tint through a keyed put and get, and a wall exposes getThickness. So every one of these call sites breaks. For the offset, the distance to push a side out probably should depend on the wall's thickness rather than an edge count anyway.

I could keep the old names alive as thin forwarding methods on the model. That is similar to the keyboard-facing aliases being added to DimensionController in PropertyPanel. But SceneBuilder is an internal consumer, and shims would leave two names for the same operation in the model. I'd rather update the calls directly. The index passed stays the same at each site, so each part still writes to the same slot it did before. The synchronized blocks, setIndex(color) and the dirty flag stay as they are. The side == 2 branch of getOffset keeps returning -1. Other callers of the old model methods, such as PropertyPanel's door and furniture handling, are being moved over at the same time. Any remaining callers still need a search.

A test should set a tint on each part type and check that get with the same index returns it. It should also check that a freshly built WallPart or interior wall part picks up its index from the model. Finally, for a side other than 2, getOffset should equal the wall's thickness plus one.